The media library's entry click handler does not build. It imports helper types from packages that do not exist in the project, so it is cut off from the real Kotlin runtime and coroutine libraries that the library screen and its loaders now use. I want it to compile against those libraries and fit the screen's handler contract. Kinds 0 and 1 must keep opening the player. Any other kind must act on the entry in a coroutine tied to the activity's lifecycle, so that the work stops when the screen is destroyed.

Right now the handler extends an untyped Lambda and implements a Consumer, both from unresolved packages. It also uses Intrinsics, BuildersKt and Unit from the same kind of unresolved packages. The default branch calls launch with a null context, an OpenEntryCoroutine and a trailing 3. That trailing 3 looks like a defaults mask rather than a real argument, so nothing about this call is clear. The activity and the loaders are moving to AppCompatActivity, SuspendLambda, Function2, CoroutineScope and kotlin.Unit, so this class has to line up with them or the screen will not link.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and Lambda, kotlinx.coroutines.BuildersKt and kotlin.Unit. I'll make the class extend Lambda<Object> and implement MediaActionHandler, which the screen hands entries through. In the default branch I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of null and a bitmask. That makes the launch readable and uses the public overload. The block becomes a plain (scope, cont) lambda that delegates to MediaItemRemoverKt.removeMediaItem with the entry, the activity and the continuation. That is simpler than keeping a hand-written coroutine class for a single call.

Kinds 0 and 1 stay on their current paths. The unused DEFAULT_OPTIONS read now resolves against the constant the activity defines as 0. Some things still need a look. The Lambda constructor has to pass arity 1. MediaActionHandler's invoke signature has to match. The class Javadoc still says the default kind "opens" the entry, and it should probably be brought in line with what the branch now does. A test should pin three things: kind 0 opens the player with false, kind 1 opens it with true, and another kind launches on the lifecycle scope, with the work cancelled after the activity is destroyed. It should also check that a null entry fails the checkNotNullParameter check.